When several message notifications are showing at once, tapping any of them opens the chat of whichever sender posted most recently, not the chat of the sender that notification belongs to. Each notification should open its own sender's chat, with both the GCM and FCM push paths behaving the same way.

Right now NotificationHelper calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents for different senders differ only in their extras, so they all resolve to the same PendingIntent. Each new post overwrites the extras, and an earlier notification ends up opening the latest sender's chat. FLAG_ONE_SHOT makes it worse, because after one tap the shared intent is spent. Using the notification id as the request code gives one PendingIntent per id. FLAG_UPDATE_CURRENT still refreshes the extras when the same id is posted again, and that is the behavior we want for a repeated sender.

PushNotifier.show has the same literal 0 and needs the same fix, using its id. GcmIntentService builds its body intent separately and should use sender_id. A test should post messages from two senders through both GCM and FCM, tap the older sender's notification, and check that the opened chat's contactUser belongs to that sender.